The size contracts of the extended floating action button expose methods with opaque names such as a0, b, F and j. Nothing shows which is width, which is layout params, or which padding is start and which is end, so it is easy to mix up start and end. The expanded-size and collapsed-size contracts and the dispatchers that implement them should use self-describing names for width, height, start padding, end padding and layout params. The values they return must stay the same.

TargetDispatcher implements the expanded-size contract through an interface named a_2. In it, a0 returns the button's paddingStartValue and j returns paddingEndValue. b returns the measured width minus twice collapsedPaddingValue, plus the start and end paddings. F builds a LayoutParams from the bare literal -2 for both dimensions, with a comment explaining that this means WRAP_CONTENT. ResultDispatcher does the collapsed side through h_2 and SizeProvider with the same short names. The SizeProvider doc has to spell out "j the start, a0 the end". In TargetDispatcher a0 is the start. So the letters alone do not tell a reader what each method means.

I am replacing the anonymous interfaces with ExtendedFabSize and CollapsedFabSize. Their method names are getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams, and SizeProvider's methods are renamed to match. For each override I choose the new name from what its body actually returns, not from the old letter. That keeps a0 as getPaddingStart in TargetDispatcher and makes it getPaddingEnd in ResultDispatcher, so no value moves. I am also replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, but the comment is no longer needed.

Every caller of the old names in the button and motion-spec code has to change at the same time. Those call sites still need a look, especially the ones that read start against end. I also need to check that the method returning measuredHeight resolves to getHeight in both contracts. A test should pin down several things. The expanded width formula stays the same. Expanded layout params are WRAP_CONTENT in both dimensions, and collapsed layout params are collapsedSize square. Each padding getter returns the field it returned before.